The HTML page screen checks whether a private dark-theme page exists by building a file object inline. It is the only place in the screen that touches the file system directly. It should use the project's shared file helper, so existence checks behave consistently with the rest of the app.

In onCreate, the fallback for the dark page branches on isPrivate. For a private page it calls new File("/" + assetHtmlDark).exists(). Otherwise it asks AssetUtil.assetExists(context, assetHtmlDark). If the check fails, it logs and sets assetHtmlDark back to assetHtml. The asset side already goes through a utility class, but the private side reaches for java.io.File itself, and that is the only reason the import is there. I'll route it through FileUtil.fileExists, passing the same "/"-prefixed path. The java.io.File import can then go, and app.utils.FileUtil comes in.

Before relying on it, I need to confirm that FileUtil.fileExists takes a path string and returns the same result as File.exists. That includes the false return for a missing path. If it throws or treats the leading slash differently, the fallback would break. I probably won't write a new test. A useful one would check both cases for a private page: a missing dark file falls back to assetHtml, and an existing one is kept.